The test helper that drives screens in Robolectric does not follow Android's lifecycle. Opening a new screen leaves the one underneath resumed, and when the top screen finishes, the screen below never comes back through restart and resume. Screens that reload data in onResume or onRestart therefore go untested. Tests also miss replies that arrive just after a screen switch or just after the server logs a call. The helper should pause and stop a covered screen, except under a dialog-like screen, and bring it back when it is uncovered. Waiting for a call should also mean its reply has reached the screen.

Right now `start` builds the new controller, pushes it on `stack`, calls `setup()` and idles, and does nothing to the screen underneath. That screen stays resumed, which never happens on a device. On the way back, `cleanUp` removes finished or destroyed controllers and runs `pause().stop().destroy()` on those not yet destroyed. The screen that is left on top never gets `restart()` or `resume()`. The path that reuses an existing activity for a started intent calls `newIntent(next).resume()` without a restart. So any screen that refreshes in onResume or onRestart shows stale data in tests.

I will keep a record of which controllers I have stopped. It has to be an identity set, because controllers do not define equals and I care about the exact instance. Before building the new screen I pause the one below, provided it is not finishing and not already stopped. After `setup()` I stop it, but only if the new window is not floating. A dialog-themed activity leaves the screen below visible, and Android only pauses it in that case. I considered stopping unconditionally, but that would give the wrong callbacks for the dialog-like screens this app probably has.

Every path that tears a controller down now has to respect the stopped state. A controller that is already stopped can't take `pause().stop()` again. So the reuse branch, the teardown loop and `cleanUp` all check the set, stop only if the controller is not in it, and then destroy it. The set entry must also be removed so it does not hold onto dead controllers. In `cleanUp` I note whether the removed controller was the top one. If it was and something is left on the stack, I resume the new top: a restart if it was stopped, then resume, then idle the main looper so its reload is posted. If only a screen in the middle finished, the top stays as it is. In the reuse branch I restart the target before `newIntent(...).resume()` if it was stopped.

The timing side is separate. On a device, a request already in flight can land while a transition is running. The helper handles the next started intent instantly, so replies landing just after a switch were never exercised. A short sleep before handling the next started activity gives background work a moment. Likewise, `waitForCall` returns as soon as the server records the call, but the response still has to travel back and be posted to the main looper. A few short sleep-then-idle rounds after the call appears make "waited for the call" mean "the screen has the reply". Fixed small pauses keep this simple. A more exact wait would need a hook into every request's callback, and that belongs to other code.

The edge cases are a `below` that is null or finishing, which gets neither pause nor stop. A controller already stopped must never be stopped twice. Teardown of an already-destroyed controller is still covered by the existing catch of RuntimeException.

Tests should show that starting a full screen stops the previous one, and that a floating screen only pauses it. Finishing the top screen should restart and resume the one below, which reloads. The `waitForCall` change should also be checked against tests that assert right after it. Some existing tests may have relied on the old behaviour and need small adjustments.